The project no longer builds because the static data access helper still expects the old DAO-style component. The application now hands out a `MapRepository`, whose methods have different names. Every helper that loads maps, groups, visits and countries, or that deletes and clears records, needs to work against the repository again. The query codes and error reporting should stay as they are. The screens and a first-run database test call these helpers directly, so they must again return the default map, its country rows and the seeded groups.

Each static method in `DataAccess` follows the same pattern. It calls `app.getComponent()`, stores the result in a `DaoComponent` local, in most cases fills a small string array of query codes such as "00", "01", "02", "03" or "06", and calls one or two DAO methods. The DAO methods are `queryMapEntries`, `queryMapCountries`, `queryDmRecords`, `executeUpdate`, `executeDelete`, `saveEntry`, `insertMapCountry`, `findCountry` and `findEntryByCode`. `TMApplication` now keeps a `MapRepository` in its component field, so none of those locals type-check, and the method names no longer exist on what `getComponent()` returns.

The fix is to retype every local as `MapRepository`, import it from the data package, and call the repository's own methods:
- `getItems` for map entries
- `getMarkers` for map countries
- `getPoints` for trip records
- `getCategory` for a country by code
- `getItemByCode` for an entry by code
- `saveMarker` for inserting a visit
- `clearMarkers` where `executeUpdate` was used
- `deleteMarkers` where `executeDelete` was used

I keep the query parameter arrays byte-for-byte the same, because the repository still interprets those codes. Changing them would silently change which rows come back.

I could instead add an adapter on the repository that reproduces the old DAO names. That would leave two vocabularies for one store, and every caller would still depend on a type the application no longer exposes. Renaming at the call sites keeps one interface. The structure of each helper, including its try/catch and the `SQLiteException` branch that fills `errorMessage`, stays as it is.

One spot needs care. The delete-item helper first clears dependent rows with code "01" and the item id. It then calls `saveEntry(item)`, which for a delete path looks wrong. The repository's `deleteItem(item)` is probably what was meant, so I'll call that and check the repository to confirm it removes the entry row itself. The three places that used `executeUpdate` (codes "02", "03" and "01") map to `clearMarkers`. I still need to check that the repository treats those codes as updates, not deletes, because the new name suggests clearing.

Several lookups dereference `entries.size()` with no null check. They rely on the repository returning an empty list rather than null, and any surprise is swallowed by the broad catch and comes back as a null result. That behaviour stays the same. Callers such as the trip and item finders still treat anything other than exactly one match as "not found". The first-item helper takes the first row whenever the list has at least one element.

Beyond this file, `TMApplication` now extends the plain Android `Application`. `AppPreferences` gains alias keys that point to the same stored values, so existing preferences keep working. Other callers of `getComponent()` probably need the same retyping, and that needs a look across the project.

A Robolectric test should open the database the way the app does, by calling `initComponent` with a main-looper handler. It should poll until first-run seeding finishes, with three groups loaded by `loadAllTrips`. Then it should assert:
- Poland's name, area and GDP through `findCountryByCode`
- a single map named "Map" that is also reachable by id 1
- seven marker rows for the codes "00", "02", "1"
- a visit found by keys for map 1 and Poland
- the sorted country codes that each seeded group yields through `DataAccess`

That covers reads, lookups, the delete path and the clear path together.